The UI code still looks up its layouts, views, drawables, styles, colors and integers through the hand-maintained holder classes in app.res2 (LayoutIds, ViewIds, DrawableIds and their siblings). It should use the module's generated resource class, com.midero.wellaBex.R, instead. The holder classes duplicate what the build already generates, and they can drift out of sync with the actual resources. The settings dialog, the popups and the option fragments should resolve exactly the same resources as they do now. Inflation, view lookup, tab styling and click handling must behave the same.

Today TaSettingDialog takes every resource reference from app.res2. It inflates LayoutIds.dialogTaSetting in onCreateView. In onViewCreated it looks up its container, buttons, tabs, panels, dividers and bars through ViewIds. It compares v.getId() against ViewIds.taSettingConfirmButton and ViewIds.taSettingCancelButton in the click handler. It uses ViewIds.taSettingFragmentContainer as the target when it places the main or second fragment. It styles the tabs with DrawableIds.taSettingTabNormal and DrawableIds.taSettingTabSelected. The other files touched in this sweep follow the same pattern: HorizontalScrollPopup, NotifyPopup and OptionTStrategiesFragment; NotifyPopup also uses StyleIds, and OptionTStrategiesFragment also uses ColorIds and IntegerIds.

The problem is that these holder classes sit between the code and the ids the build already generates. Every new layout or view needs a matching entry in the holder, and a stale entry breaks things quietly. I want each reference to point straight at com.midero.wellaBex.R. Then the compiler checks every id against the real resource set, and the app.res2 imports go away from each file.

I keep the mapping mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, StyleIds becomes R.style, ColorIds becomes R.color, IntegerIds becomes R.integer. Every resource name stays the same. I am not renaming anything or restructuring the dialog while I'm in here. Keeping the names makes the change easy to review and keeps any runtime difference down to what the ids resolve to. I also considered leaving the holder classes as thin aliases over R. That would keep the indirection this change is meant to remove, so I'm not doing it.

There is one subtlety in the click listener. It compares ids with if/else-if rather than a switch, and that matters. If R ends up non-final, as it is in library modules, a switch on R.id values would not compile. The existing if/else-if chain works either way, so I leave it as it is. The ft.c(...) calls with the container id and tag keep their odd method name. I only swap the id argument. The "TaSettingMainFragment" and "TaSettingSecondFragment" tags and the bundle keys stay the same. In OptionTStrategiesFragment the TextSizer import moves from text.TextSizer to ui.TextSizer. That is part of the same sweep, and the class probably needs to resolve in its new package.

Beyond the files in this group, I still need to check every remaining use of app.res2 across the project. That includes ResourceIds, which OptionTStrategiesFragment imported. Once nothing references the holder classes, they can be deleted. I also need to confirm that each name actually exists under the matching R category, since that is exactly where the holders could have drifted. The main candidates are the taSetting* view ids and drawables, the notify* drawables, notifyPopupAnimation, priceCellText and priceCellWidth. A missing name will fail the build, which is the early warning I want.

For testing, the dialog should inflate and find all its views without null casts. Tapping confirm should still save and dismiss when the current page can commit. Cancel should still clear and dismiss. Switching tabs should put the right fragment into the container and leave exactly one tab with the selected background. For NotifyPopup, statuses 0, 1 and 2 should each get their own background and any other status the default one. The popup should also keep its animation style.